AppUtils exposes helpers under unclear one-letter names. `o` is a duplicate of `formatDate`, `q` stands for screen width, and `E` saves a JPEG. This makes call sites hard to read. Each helper should have one descriptive name, so callers say what they do and the duplicates go away.

In AppUtils today, `o(time, pattern)` only forwards to `formatDate`. `getScreenWidth()` wraps the package-level function, and `q()` forwards to `getScreenWidth()`. `E(bitmap, path)` compresses the bitmap as JPEG at quality 90 into a FileOutputStream. Each alias is a one-line pass-through, so I can drop `o` and `q` outright. I keep `formatDate` and `getScreenWidth` as the only names, and rename `E` to `saveJpeg`. I could keep deprecated aliases instead, but they would leave the same confusion, and every caller is inside the project. Behaviour stays exactly the same, including the Locale.CHINA formatting, the quality of 90 and the `use` closing of the stream.

The callers have to follow. AppClockSignAdapter uses `o`. FreelySendWtouTiaoAdapter and ChangeThumbActivity use `q`, including in comments. AppClockFaceMainActivity uses `E`. Because the methods are `@JvmStatic`, the Java adapter calls them directly and needs the same edit. The same pass renames similar helpers in ImageUtils, JavaBase64, PhotoUtil, Exif and CoordinateUtil, and other callers probably still need a project-wide search. A compile is the main check. A small test could confirm that `formatDate` output and the `saveJpeg` file are unchanged.